When a numeric string has exactly the requested number of fraction digits, formatStringAsDouble does not keep them: "1.23" with two digits comes out without its fraction. It should keep the fraction whenever the string has at least that many digits, so exact-precision values are not lost.

Today formatStringAsDouble uses the requested precision only when haveMantissa(strValue, lowestMantissaDigit) is true. The old comment describes this as the string having more fraction digits than lowestMantissaDigit. A value with exactly that many digits, like "1.23" at 2, falls to ZERO_FRACTIONAL_PART_LENGTH and its fraction is dropped. The intent is "at least", so I pass lowestMantissaDigit - 1 as the threshold. I keep lowestMantissaDigit as the formatter length and update the comment. I leave haveMantissa alone, because other callers may rely on its strict meaning.

One edge needs a look. With lowestMantissaDigit of 0 the threshold becomes -1, so I have to check that haveMantissa copes with a negative count. Either way, the formatter length then comes out as 0 in both branches. Tests should pin "1.23" at 2 giving "1.23", "1.23456" giving "1.23", "5" giving "5", and unparseable text giving "0".